An activity subject whose placeholders skip a number but repeat another, such as "Claim %1n of %3s in %3s", should be refused because its parameters are not in order. Otherwise a subject that references a parameter that never gets filled in can be saved.

The subject check in ActivitySubjectAdmin.modifyActivitySubject already refuses "Claim %2n" with ID_MESSAGE_TEXT_PARAMETERS_NOT_IN_ORDER. My guess is that it compares the highest placeholder number against how many placeholders it counts. With %1 once and %3 twice, the count of three matches the highest number of three, so the gap at %2 is never seen. That still needs a look in the parsing code. The fix I want is to collect the distinct placeholder numbers and require them to be exactly 1 through the highest. Tightening the count-based comparison would only move the loophole elsewhere.

Repeating a number that is in sequence, like %1 used twice, should stay legal. The shared placeholder parsing probably also feeds the secondary-action placeholder finding, so I need to check that its callers agree. The test should pin down two things: "Claim %1n of %3s in %3s" is refused with the not-in-order message, and "Claim %1n" still succeeds afterwards.